The playback beta features have no tests. These are the sleep timer (a set number of minutes, or until the current song or video ends), "play next" queueing and moving queue items. The music controls on the player screen opened from the library are also untested: next, previous, shuffle, repeat, play and pause, the seek bar and stopping from the overflow menu. Regressions in these user-facing controls would go unnoticed. I want tests that pin down how they behave today, including their Japanese error messages, so later changes to the player can be checked against them.

Right now the @Before in PlayerTest resets Store, LibraryExtras and LibraryArtwork and starts TestHost, but it leaves PlaybackBetaRuntime alone. That object holds a global setTimer hook and a timer state flow. Any test that installs PlaybackBetaTools and forgets to close it could leak a live hook or an active timer into the next test. So before adding tests that use it, I reset setTimer to null and timer.value to a fresh SleepTimerStatus() in setup. Every test then starts from a known state.

The first test drives the beta tools directly on a plain player holding two songs. Starting a 15-minute timer should show the label "残り 15:00". The important timing fact is that the deadline is checked once a second, not at the exact instant. So I idle the main looper 14 minutes and expect playback to continue. Then I idle a further 61 seconds, enough to cross the deadline plus one check, and expect playWhenReady to be false and the timer to be inactive. Asserting on an exact 15:00 boundary would be fragile, so I give it a second of slack.

Next comes the end-of-item timer, which setTimer receives as -1. It should set pauseAtEndOfMediaItems and read "この曲・動画の終了まで". Moving to another item should clear the flag, which I check after seekToNextMediaItem and an idle. For queueing, enqueueNext should insert right after the current item, giving a, c, b. Then comes movePlaybackItem. Its second argument is probably a step rather than a target index: moving c once succeeds and lands it at index 2, and a second move fails because c is already last. The edge cases are the error paths. Queueing a video while a song plays should throw "再生中と同じ種類の項目を選んでください。", and queueing with an empty player should throw "先に動画・音楽を再生してください。". Finally, closing the tools must null out setTimer, so the hook never outlives its player.

The second test covers the screen itself. It builds a library of three songs plus a video entry, opens b with a start position of 1000 ms, and checks three things. The queue holds only the same-kind siblings in library order, playback starts at or after that position, and the expected labels are present. Then it clicks through next, previous, shuffle and repeat, waiting on the controller each time.

Two details in that test need care. The plain "再生" label also appears as a substring of the seek bar's "音楽の再生位置". So I match the label exactly and walk up parents until a node has an OnClick action, instead of using the substring click helper. Seeking through SetProgress at 0.5 should put the position at 1500 ms, probably half of the test song's length.

The overflow menu is a popup that repositions itself every frame. Robolectric's running choreographer draws the next frame immediately, so idling would never finish. I pause ShadowChoreographer around the menu interaction so frames wait for the clock, and I unpause it in a finally block so later tests are unaffected. Pressing "停止" should finish the activity, empty the player and remove the sleep timer entry from the screen. The test waits for all three together. No production code needs changing; these tests only record current behaviour.